The Robolectric tests for the album screens each repeat the same dialog and menu plumbing. Fetching the latest AlertDialog, pressing a button and letting things settle, and the "open Settings for a result and come back" check are copied across several test classes. The copies have already drifted apart. These steps should live once in the shared test base class so every screen's test drives them the same way.

Right now AlbumViewListActivityTest and ImageViewActivityTest each declare private latest() and click() helpers. AlbumView3DActivityTest and MainActivityTest skip helpers and call ShadowAlertDialog.getLatestAlertDialog(), getButton(...).performClick() and settle() inline. The copies are not identical: ImageViewActivityTest's click() waits with advance(100), while AlbumViewListActivityTest's uses settle(). Three activity tests also repeat the same four Settings steps. Each one clicks mnuSettings, takes the next activity started for a result, asserts that its target is MainOptions, and feeds back RESULT_CANCELED. This is probably the same behaviour shared by every album screen, so it belongs in AlbumsTestCase beside settle() and scan().

I'll add protected latest(), click(dialog, button) and settingsAndBack(activity) to the base class, with the imports they need. I'll delete the private copies and point every call site at the new helpers. This makes the now-unused Activity, ShadowAlertDialog and Files imports removable in the subclasses. The one real behaviour change is in ImageViewActivityTest: click() will run settle() instead of advance(100). I need to check that its dialog tests, including any that depend on animation timing, still pass. settingsAndBack only covers the cancel path and leaves the result-code and isFinishing assertions in each test. Each screen expects a different code after returning (120, 110, or relaunching ImageViewActivity), so those checks should stay specific to the screen.